The elderly-uninstall banner composable lambda depends on opaque identifiers. It casts its receiver to an unclear type `e2` from the animation package, and it renders its list through `f1.l`, a call imported from a Jackson databind package. This makes the banner hard to read and review, and it can break as library internals move. The banner should refer to the real shared-transition scope and call a proper LazyColumn entry point, with the same rendering and behaviour as today.

In variant 0 of `ElderlyBannerLambda.invoke`, the receiver is cast to `e2` and then used as the banner's scope. Farther down, the lazy list is emitted through `f1.l`, with the list modifier, the `LazyListState` held in `extra`, the content padding, the horizontal alignment, the scroll flag, the list content, the composer and the flags 196608 and 344. Neither name says what it is. The `f1` import even points at a Jackson deserializer package, which is plainly wrong for a Compose list. Several sibling classes in this package and in others also take `e2` and pass it to shared-transition code, so the type is probably `SharedTransitionScope`.

I will cast to `SharedTransitionScope`. Because that API is experimental, the file needs a file-level opt-in for `ExperimentalSharedTransitionApi`, which is better than annotating each use. For the list I will route the call through `ComposeLibraryCalls.LazyColumn` in core_compose_ui and keep the argument order and both flag integers exactly as they are, so the default-parameter mask still lines up. That helper is shared with the other LazyColumn call sites, and its signature still needs a look to confirm it matches. After that the Jackson import is unused and comes out. A test should check that the banner still shows the list with the sheet handle above it at the top center, and that it still scrolls when scrolling is enabled.